On a PC client running a 64-bit JVM, an LPVOID struct field is only 4 bytes wide, but SpecFieldLPVOID still reads and writes it as 8 bytes. Reads return a value mixed with the next field's bytes, and writes overwrite the neighbouring field. The pointer should be read and written at its actual width, so that adjacent struct data is never touched on any platform.

Right now the constructor picks a long view when the platform is AS400 or Platforms.is64BitPlatform() is true, and getValue and setValue ask the same platform question again on their own. That question is about the JVM, not about how wide this pointer field is in the struct. The constructor already has bufferSizeInBytes for the field. On Windows with sun.arch.data.model set to 64, that width is probably 4, yet the view is still a LongBuffer. The 8-byte get then pulls in the following int, and the put writes over it. I'll base the constructor's choice on bufferSizeInBytes > 4. Then AS400, 64-bit and PC-client cases all come from the field's real width instead of a platform check that only partly matches it.

I could re-check bufferSizeInBytes in the accessors. The cleaner option is to have getValue and setValue test whether valueBuff is a LongBuffer. That keeps them tied to whatever the constructor decided, so the width decision lives in one place and can't drift out of step with the buffer type. The comments need rewording to match. A test should fake os.name "Windows 10" with data model 64 and load a fresh copy of the class so its statics start over. Build an 8-byte native-order struct holding 7 then 5. After construction, the position should be 4, getValue should return 7, and after setValue(9) the int at offset 4 should still be 5. Restore the system properties afterwards.